The logout confirmation dialog in the settings screen is built with single-letter MaterialDialog.Builder calls such as .a, .d, .c and .f. Nobody can tell which sets the message, the buttons, the handlers or the show step. It should read clearly and keep the same behavior.

Right now the settings fragment builds its quit dialog with calls like .a(R.string.VT_Mine_Set_Quit), .d and .c for the two button labels, two lambda overloads .b and .a, and .f to show it. The same letter means different things depending on the argument type: .a takes the quit string in one place and a lambda in another. That makes it easy to swap the positive and negative handlers by accident. The lambdas line up with the documented MaterialDialog API: content, positiveText, negativeText, onPositive, onNegative and show. The behavior stays the same. Confirm calls exitStudent and then dismisses the dialog. Cancel only dismisses it.

The other dialogs (ManageAccountFragment, QaListFragment, the Kotlin view models) use single letters too, though the Kotlin files use different ones (.i, .F, .z, .x, .C, .B, .H), so I'm renaming them all the same way so none are left inconsistent. I'm leaving the .b(color) call alone in the Java files for now. It is probably the negative button color, as negativeColor is in the Kotlin files, but I still need to check that. A quick manual check should confirm that tapping Sure logs out and tapping Cancel only closes the dialog.